The product details screen has accumulated clutter that makes it harder to read and maintain. The field holding the detection-personnel data is named as if it were a single object, but it actually holds a list. The loading dialog is dismissed twice on the same success path. The code that opens the product website is wordier than it needs to be and hard-codes the view action as a string. Please tidy this up without changing behaviour. The detection person's name, the personnel detail screen, the loading dialog and the website link should all work exactly as they do now.

The activity keeps a private field, `jsonObject_dh`, whose declared type is `JSONArray`. When the product details arrive, the handler reads the "dh" array into a local `dh`, copies it into the field, and then takes `DetectionHumanName` from the first entry for `detectionHuman`, falling back to an empty string when the array is null or empty. The `dh_btn` click passes the field's string form to `PersonalDetailsActivity` under "detailInfo" with "fromto" set to "dh". That screen parses it with `new JSONArray(info).getJSONObject(0)`, so the value has to stay an array. The only problem is the misleading name, so I rename the field to `jsonArray_dh` rather than change its type. I also drop the local copy and assign the field directly from `optJSONArray("dh")`. The field is private, so only the handler and the click case need the new name.

In `onSusscess`, `ProgressDialog.dismissDialog()` already runs before the `data != null` check. A second call inside that branch adds nothing, because the first one always runs on every path, so I remove the inner call. Whatever `dismissDialog` does when no dialog is showing, the end state is the same.

The website branch builds an `Intent`, sets the action from the literal "android.intent.action.VIEW", parses the URI into a temporary, and sets it as data, with stray trailing whitespace on the lines. `Intent.ACTION_VIEW` is that same action string, so using the constant and parsing the URI inline gives an identical intent. The non-empty check on `webSite` and the surrounding catch that shows the "not found" toast stay as they are.

The null and empty cases for "dh" behave as before, because the same conditions now test the field instead of the local. The other screens get similar small cleanups alongside this one, such as unused locals and imports, but nothing here depends on them. A check should confirm four things: the detection person's name still shows from the first "dh" entry and is blank when "dh" is missing or empty; `dh_btn` still sends the same JSON array text and "fromto" value; the loading dialog closes after a successful response; and tapping a valid website still opens a browser, while an empty address still shows the toast.